On More > Reports > Disputes, tapping the list's up button does not take the user back to the Reports sections. The disputes list appears to stay on screen instead. The up button should leave the disputes list and show the Reports sections list, where "Disputes" is one of the entries. This keeps navigation consistent with the device's Back button.

The disputes screen is probably reached through a back-stacked bootstrap key that starts its workflow. When that workflow ends on up, the traversal goes backward onto the bootstrap key still sitting in history. The root's redirect pipeline then runs it again, which puts the disputes list back. I want to fix this in the root container's start steps in PipelineStartSteps rather than special-casing disputes. It needs one more step after executeAndPopBlockingBootstrapTreeKey. If the destination's top is a BackStackedBootstrapTreeKey and the effective direction is BACKWARD, it pops that key and sets history backward. The effective direction is the key's getDirectionOverride(), falling back to the traversal direction. Going forward onto the key must still run it. The same goes for when the key is the only entry, so I only skip past it when the history has at least two entries. I'll also update the class doc.

For the test, I'll open Disputes, wait for a dispute row, and click the shown noho up_button. Then I'll assert that a shown ListView contains a "Disputes" text and that no dispute row is shown anymore. I'll add a line to the test class doc saying this.